The business chat list screen does not build against the project's current libraries and base classes. Its observers and consumer come from names that are unclear and do not line up with the RxJava types used elsewhere. The list points at an item layout under an old name. The toolbar's add action hooks into a method the toolbar base class may no longer call. The screen should compile, show each chat row with the after-sale business chat list item layout, and open the business chat form when the toolbar's right icon is tapped. Paging, refresh and delete should behave as they do today.

Right now BussinessChatListViewModel imports an observer class called `b` from io.reactivex.observers and a Consumer from the `unnamed` package. What either one refers to is unclear. Every subscription in the file extends `b`: the delete call, finishLoadmore, finishRefreshing, and the parameter type of requestNetWork. The callbacks they override are onComplete and, probably, onNext and onError, which is the shape of RxJava's DisposableObserver. So the fix is to use io.reactivex.observers.DisposableObserver directly, and to take Consumer from io.reactivex.functions, which is what the doOnSubscribe-style hooks expect. The sibling view models, SellOrderListViewModel, CreateSellOrderViewModel and ProductListViewModel, get the same replacement, so the whole module agrees on one set of types.

The other two problems are resource and hook names. The item binding uses R.layout.item_bussiness_chat. The layouts appear to follow a module-prefixed naming scheme now, such as item_market_product_sell_order and item_production_product_code_list in the other view models, so this screen should bind item_aftersale_bussiness_chat_list. I still need to check that this layout exists and binds BR.viewModel to a BussinessChatItemViewModel. For the toolbar, the screen overrides onAddClick. CreateSellOrderViewModel moves from onRightIconClick to rightIconOnClick, which suggests ToolbarViewModel exposes rightIconOnClick as its right-icon hook. I will override that, keep the super call, and still start BussinessChatFormActivity. I could instead add an onAddClick shim in the base class, but that keeps two names for one tap, and the other screens have already moved to the single hook.

I am deliberately not changing behavior. requestNetWork still writes "current" as the page number and "page" as 20. finishLoadmore still increments pageNum before the request and does not roll it back on error. finishRefreshing still resets to page 1 and clears items before fetching. The delete flow still shows the deleting dialog on subscribe and dismisses it in onComplete. The requestNetWork parameter stays a raw DisposableObserver, matching the raw `b` it replaces, so callers passing typed anonymous observers compile the same way. Tightening the generic would be a separate change.

Other files need the same treatment, and some are not in this group. Anything else that overrides onAddClick or onRightIconClick, or imports the old observer and Consumer names, probably needs the same migration. Any layout or XML that references the old item layout name should be checked too. The Logger, RxSchedulers and SingleLiveEvent imports from `unnamed` stay as they are.

A test should cover four things. The view model compiles and its item binding resolves to the new layout. Calling rightIconOnClick requests BussinessChatFormActivity. A refresh sends current=1 and page=20 and fires finishRefreshEvent on completion. A load-more sends the incremented page and fires the load-more finish event on both success and error.